When the screen hosting the booking place detail card is recreated, for example after a configuration change or when the system restores the app's state, the fragment is rebuilt without the offer it was showing. It either crashes or loses which place and booking data it was displaying. The card should come back showing the same place as before, including after recreation, and the fromEvents behaviour should be kept. This matters because users rotating the device or returning to the app should land on the same booking card, not a broken or empty screen.

Right now PlaceDetailFragment takes offerID and placeDetailData as primary constructor parameters. Only fromEvents goes through the arguments bundle, and newInstance sets it by replacing arguments with a fresh Bundle right after construction. The presenter is built in providePresenter from all three values. The FragmentManager recreates fragments through a no-arg constructor and restores only the arguments bundle. A fragment whose state lives in constructor fields can't be rebuilt that way, so after recreation the offer ID and booking data are gone. The class has no no-arg constructor at all, so instantiation probably fails outright.

The fix is to keep a no-arg primary constructor and keep everything the fragment needs in arguments. I'll add a secondary constructor with the same signature that writes OFFER_ID and a new PLACE_DETAIL_DATA key into a Bundle. That way the existing call sites of PlaceDetailFragment(offerId, data) keep compiling. offerID and placeDetailData become getters reading from requireArguments(). Storing placeDetailData with putSerializable assumes BookingPlaceDetailData is Serializable, which I still need to check. A null value serializes fine and reads back as null.

Since the secondary constructor now sets arguments, newInstance must not overwrite them. It should add FROM_EVENTS to the existing bundle with requireArguments().putBoolean instead. Otherwise offer_id and place_detail_data would be wiped. fromEvents stays lazy and reads arguments with a false default, so its behaviour is unchanged. The comments on providePresenter and fromEvents need updating to say all three values come from the bundle. The TransitionHelper test that prints the pushed fragment's arguments will now list from_events, offer_id and place_detail_data=null for the booking route, so its expected string must change.

A test should pin down the real scenario. It builds an AppCompatActivity with the app theme, adds PlaceDetailFragment.newInstance(1, fromEvents = false), and recreates the activity. Then it waits until the rebuilt screen shows the card texts, "River Park" and "9 500 000 RUB". That proves the restored fragment rebuilt the presenter from the bundle rather than from lost fields.